Xy converts between Xyz and Rgb through ColorUtils under names that ColorUtils does not offer: toRgbFromXyz and toXyzFromRgb. ColorUtils should answer to those names, and its own colour-int and linear-RGB helpers should go through the matching Hsb and Rgb entry points. Every existing conversion must keep giving exactly the same results.

Today ColorUtils.xyzToRgb hands off to xyzToRgbLinear. That method applies a fixed matrix and builds the result with new Rgb directly, with no clamping. rgbToXyz hands off to rgbToXyzLinear, and fromArgb reads a colour int through Hsb.Companion.fromColor. Xy wants to call toRgbFromXyz and toXyzFromRgb instead. I will add those two as thin forwards to xyzToRgb and rgbToXyz rather than renaming the originals, because other callers probably still use the old names. Hsb's companion is gaining fromArgb as a forward to fromColor, so ColorUtils.fromArgb can call it with no change in result.

In xyzToRgbLinear I will build the result through Rgb.FACTORY.fromFloats. That factory is a plain new Rgb(r, g, b), so the matrix output keeps its exact values. I must not use fromClamped or ofClamped here. Clamping would rescale or zero out-of-gamut values, and negative channels from the matrix have to survive as they are.

A test should check that each new name returns the same result as the old one for the same input. It should also check that a strongly negative or above-1 matrix result passes through xyzToRgbLinear unchanged.